Searching from the widget's edit screen breaks on commands with special characters. Something like "g c++ & c#" reaches the YubNub parser cut off or changed, because + & # are not escaped. Also, pressing hardware Enter can open the browser twice. A query should always arrive at the parser exactly as typed, and each Enter press should open the browser only once.

Today onClick pastes the raw text after "command=" and then rebuilds it through the multi-argument URI constructor. That constructor quotes spaces, but it leaves + and & alone, and new URL has already read # as the start of a fragment. So "c++ & c#" gets read as spaces, as a second parameter, and as a fragment. The man-page lookup pastes currentCommand raw too. I'll percent-encode the text itself with Uri.encode and drop the URI round trip, so + becomes %2B, & becomes %26 and # becomes %23. In onEditorAction the hardware Enter key comes in as a key-down and then a key-up, both with IME_NULL, so the query is submitted twice. I'll only act when event is null or on ACTION_DOWN. While I'm in this file I'll also close the input streams that are left open.

In the test I'll send the Enter key-up as well as the key-down, and add a search for "g c++ & c#" that expects "g%20c%2B%2B%20%26%20c%23". I'll also have assertOpensBrowser check that no further activity was started, which pins down that a single Enter press opens the browser only once.